The delivery replacements adapter registers its row delegates through opaque members, a_5.b(...), on a base class named pb.e_2. This hides the intent and doesn't read like the adapter-delegates library it relies on. Registration should use the library's readable delegates-manager calls so the adapter is clear and maintainable.

Right now the adapter's init block calls a_5.b(...) for each row type: title, subtitle, subject product, empty state, and candidate product with the click and quantity callbacks. In the sibling adapters, the same a_5 member also has its b assigned as the fallback. So one unclear name stands for the delegates manager, and b is overloaded to mean both "add delegate" and "fallback delegate". The calls work, but nobody reading them can tell what they do.

I'll replace each call with delegatesManager.addDelegate(...) and keep the order and arguments exactly as they are. Delegate order decides which delegate claims an item first, so order matters. This adapter sets no fallback in the lines I'm touching, so nothing else changes here. The other adapters get the same treatment, plus the fallback and adapterDelegate builder. The pb.e_2 base class still needs a look. A test should check that each model type still maps to its expected view type.